The login screen shows a WeChat login option, but tapping it does nothing, so people who use WeChat cannot sign in with it. Tapping it should hand the sign-in to the installed WeChat app, as long as the user agreed to the protocol checkbox; if not, they should see the same reminder the phone and email logins give. A WeChat answer the user accepts should log them in. An account that still needs a phone number should go to the bind-phone screen, marked as a WeChat login, so that binding finishes the sign-in.

Today the login screen wires up registration and the two login pages, but the WeChat entry `tv_wechat_login` has no click handler. `onLoginResult` already receives replies from the observed `LoginViewModel`s. When a reply has code 0, non-null data and `is_bind_mobile` set, it opens `BindPhoneActivity` with the reply's token as `access_token`. That redirect and the page's handling of a refusal are what a WeChat login needs, so I want the WeChat code to travel the same path and not a parallel one.

The click handler first checks `cb_protocol`, the same agreement the pages enforce. If it is unchecked, it shows `login_confirm_protocol` as a toast and stops. Otherwise it sends a `SendAuth.Req` with scope `snsapi_userinfo` through `ShareHelper.wxApi.api`, probably the configured API instance the pay flow already uses. WeChat answers to `<package>.wxapi.WXEntryActivity`, which is a separate screen. Extending `WXPayEntryActivity` lets it reuse the intent reading with the same app id. It posts only an accepted `SendAuth.Resp`, where errCode is ERR_OK, on EventBus and finishes, so a cancel or refusal never reaches the login. I use EventBus because this class already subscribes to login and logout events on it. It is probably registered already, but I should check that registration covers the time while WeChat is in front. The manifest probably needs the entry activity declared as well.

On the answer, `onWeChatAuth` stores the code in `weChatCode` and calls `requestLogin(access_token = resp.code)` on `observedModels.first()`. That relies on the phone page's model being first in the set and on the set not being empty when the answer arrives; I need to confirm both. `first()` throws on an empty set. Sending the request through that model means `onLoginResult` gets the reply and the page shows any refusal with no new wiring.

In `onLoginResult`, when a bind is needed after a WeChat login, the intent's `access_token` becomes the WeChat code in place of the reply token, and `loginType` is set to "WX". That way `BindPhoneActivity` binds against the WeChat identity. How it uses those extras still needs a look.

The test installs a fake WeChat. The setup inline in the pay test moves into a shared `installWeChat` on `AppTest`. The test taps the button and checks that the next started activity belongs to com.tencent.mm. It then feeds an accepted `SendAuth.Resp` to the entry screen and expects `BindPhoneActivity` with `loginType` "WX". After binding a phone with a verify code, both screens finish, the login token belongs to that phone's user, and the user's `wxId` is the code.